The history creation screen keeps its video presenter in a public field with the generic name `presenter`. The screen extends an MVP base activity and registers the presenter through `bindPresenter`, so a bare `presenter` is easy to confuse with presenter handling in the base class. It is also unclear which presenter is meant when the screen's delete-confirmation handler reaches into the activity for it. The field should get a name that says it is the video presenter. Loading, deleting, download requests and download tasks must behave exactly as they do now.

Today `HistoryCreationActivity` declares `lateinit var presenter: MiVideoPresenter`. In `initData` it creates a `MiVideoPresenter` and passes it to `bindPresenter(this, presenter)`. The field is then used for four things: `requestVideos` in `loadVideos`, `deleteVideo` in the nested `onDeleteConfirmed`, `startDownloadTask` once a download URL arrives, and `requestDownload` in the click handling. None of this is broken. The problem is the name. In a subclass of `BaseMvpActivity`, a field called `presenter` reads as if it were the base class's own presenter slot. It also risks clashing with one, either now or if the base class gains such a member later. Whether the base class already exposes something by that name still needs a look.

I am renaming the field to `videoPresenter` and leaving its type, its `lateinit` nature and its visibility alone. I considered making it private as well. `onDeleteConfirmed` reaches it through an activity reference (`activity.presenter.deleteVideo`), though, and I have not confirmed that nothing outside this class reads it. Narrowing visibility would be a separate change with its own risk. Keeping it public means the rename only has to touch references.

Every use has to move together: the assignment and `bindPresenter` call in `initData`, `loadVideos`, the delete path in `onDeleteConfirmed`, the `startDownloadTask` call, and the `requestDownload` call. `onDeleteConfirmed` is the easiest to miss because it goes through the `activity` parameter rather than `this`. Since the field is public, I also need to search the project for other `.presenter` accesses on this activity, including Java callers, before calling the rename complete. Related naming tidy-ups are going on in the fragments, such as `viewCache` becoming `cachedViews`, but they do not affect this file.

A test should pin down that behaviour is unchanged. After `initData`, the presenter is bound. `loadVideos` sends a `UserVideoRequest` with the given page and page size when a user id exists, and sends nothing when it does not. Confirming deletion calls `deleteVideo` with the selected video's id only when that id is not already processing. A response with a non-empty download URL starts a download task into the download directory.